The code that opens a downloaded document in an external viewer builds its view intent from a raw action string and a bare numeric flag 1. The comment has to explain what the number means. We want it readable and self-describing, with behaviour unchanged.

Right now the chooser wraps an intent built from the literal string "android.intent.action.VIEW". It calls addFlags(1), and a comment tells the reader that 1 is FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but the meaning lives only in the comment, and a comment can drift from the code. Someone changing the flag later could easily miss it. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the framework constants for the same action and the same value, so the viewer still gets read access to the FileProvider content URI. I'll also reword the comment so it no longer mentions "flag 1".

Nothing else moves. The FileProvider authority stays packageName + ".files". The MIME fallback stays application/octet-stream, and the chooser title stays the same. No other file needs touching. Because the resulting Intent should be byte-for-byte the same, there's no new behaviour to test. If there is an existing check, it could assert that the intent's action is ACTION_VIEW and that the read-grant flag is set.